The document cards on the documents screen (benefit booklet, CMCR, EOB, EOP, MA welcome guide, SBC and UM letter) no longer build against the current Genesis text components or the current MeltaTorDateUtil. The paragraph text calls and the title-casing of the "For:" line use signatures that have since changed. The cards should compile again and look and behave exactly as before: same text styles, the whole text still tappable and opening the document, and the "For:" name still title-cased. Without this the screen, and anything that depends on it, cannot ship.

Every document card here is built the same way. A GenesisParagraphText shows the date or subtitle and gets an explicit TextStyle with font size, line height and start alignment. A DocumentName row follows, and some cards add a second paragraph for "For:" or similar. Each paragraph ends with a trailing lambda that calls onClick, so tapping the text opens the document. The UM letter card builds its "For:" line by calling MeltaTorDateUtil.toTitleCase with a named input argument.

The Genesis paragraph component now seems to expect an onTextLayout callback. The sibling all-documents file shows the same migration: style becomes textStyle, onClick becomes onLinkClick, and onTextLayout = {} is passed. There, innerPadding also becomes contentPadding and cardPaddingValues becomes a function call. In this file the calls already pass textStyle, so the missing piece is probably onTextLayout. I add onTextLayout = {} to every GenesisParagraphText call. None of these cards measures or reacts to layout, so an empty callback matches what they did before.

I keep the trailing lambda instead of naming the click parameter. Kotlin binds a trailing lambda to the last parameter, so as long as the click handler is that last parameter, the lambda still binds to it with onTextLayout passed by name before it. Renaming it to onLinkClick, as the other file does, would also work, but it would churn every card for nothing. I still need to confirm that the last parameter of GenesisParagraphText is the click callback and not onTextLayout. If it were onTextLayout, the trailing lambda would clash with the named onTextLayout argument and the call would not compile. That is the one place where this approach could go wrong.

For the UM letter, toTitleCase now appears to be a String extension declared inside the MeltaTorDateUtil object. Wrapping the call in with(MeltaTorDateUtil) brings it into scope without a new import and keeps the change local. The input is still document.documentFor.toString(), so the nearby comment stays accurate: a null documentFor still turns into "null" and then into its title-cased form. That behaviour is unchanged and is a separate question, so I leave it for its own follow-up and don't fold it into a migration.

Beyond this file, the all-documents screen needs the same parameter renames and the padding change, and a preview parameter provider is being added. It supplies a UM letter, an EOB and an SBC so the card can be rendered in previews. I should check that the UMLetter, EOB and SBC constructors accept the named arguments it uses. I also need to look for any other callers of the old toTitleCase(input = ...) form, and any other GenesisParagraphText calls without onTextLayout, because they will fail the same way.

A test should confirm that each card still renders its date or subtitle text, and that tapping the paragraph text (not just the arrow) invokes onClick exactly once. A UM letter test should check that "ann lee" renders as "For: Ann Lee". The preview samples are a natural basis for screenshot checks, to show that the text styles did not shift during the migration.